Both `getZero2UnsortedNStartEndIdxWithoutLength` overloads on the indirection builder declare only `IMandatoryIndirection` as their return type. Callers that need the zero-to-N start/end-index specifics have to cast the result. The builder should expose the specific indirection type directly, so callers get compile-time access without casting.

Today both overloads build a `ConstZero2UnsortedNStartEndIdxSingleIndirection`. The no-postfix one passes an empty postfix, and the other passes `indirectionPostFix` through. Both then hand the object back typed as `IMandatoryIndirection`, so callers lose the more specific API. I'll narrow the declared return type to `IZero2UnsortedNStartEndIdxIndirection` in the interface and in this implementation, keeping the two overloads consistent. This is a covariant change, so existing callers that assign to `IMandatoryIndirection` should keep compiling, provided the new interface extends it. That and the concrete class implementing the new interface still need checking. I'm not widening `getOne2UnsortedNStartEndIdxWithoutLength` in the same step.

Anything else that implements `IIndirectionBuilder`, such as test doubles, has to switch its signature as well. Alongside this, `IConstStruct` gains `setMaxNumberOfDataElementsInAllVariants`, which `ConstStruct` forwards to its indirectable definition. That probably serves the same call sites. A test should call both overloads and use the result as the new type without a cast. It should also confirm that the postfix still reaches the indirection.